Several Robolectric screen tests read their list rows by calling the adapter's getView on fresh views, or by creating and binding holders by hand. That checks the adapter, not what the user actually sees. The price-alert test's final check only confirms a single notification by its data, never by its on-screen rows. The tests should read rows as the screen lays them out, on a fixed phone-sized display. The notification check should cover two met alerts and should confirm that no visible text is missing. Without this, layout or binding regressions can slip through.

Right now the price-alert history helper gets the ListView from history.binding.listView. It then loops over the adapter's count, calling getView(i, null, list) for each position and collecting Launch.texts from the view it gets back. The final test opens NotificationActivity from the drawer and asserts that filteredNotifications holds exactly one entry, with title "ALPHAIND - Price Alert" and message "Price >= 1300". Both checks read the model or the adapter directly. Neither looks at the rows the screen has actually laid out. Other tests in the suite use the same adapter-looping pattern, so I want one shared reading of rows instead of a copy in each file.

The cause is that the rows are read through the adapter, not from the laid-out list. It also doesn't show that a row really appears. Building views through getView proves the adapter works, but it says nothing about layout or which rows end up visible. So I pin the display with a Config qualifier for a 411dp by 891dp screen. That gives the list a real height, so its children lay out predictably. Then Launch.rows can read the laid-out rows. I'd rather do this than keep inflating views by hand, because hand inflation would pass even if the real list showed nothing.

For the notification test, I make the market move past the second alert's price as well, by setting the last price of exchange 11, code 1001 to 1510. Two alerts should then be met. I assert that filteredNotifications has two entries. I wait until the second list's rows hold two rows containing "ALPHAIND - Price Alert", because the ListView lays out asynchronously. I compare the messages as a set of "Price >= 1300" and "Price >= 1500", since the order isn't something I want to pin. Finally I check that Launch.wordless on the decor view returns an empty list, which catches any visible element that shows no text.

Besides this file, the ListView import and the hand-built ArrayList loop go away. The sibling tests for derivative search, market watch and EOD reports get the same qualifier and switch to the shared row reading. Launch.rows has to handle both ListView and RecyclerView. It probably lives in the Launch helper and still needs a look there.